The worker that deletes old recording folders no longer matches the project's storage and utility helpers, so it doesn't build. The storage-locating class it uses has been replaced, and some helpers it calls have changed name. I want the worker to keep doing the same job: find the recordings folder the user chose (or the default), look at its yyyy-MM-dd day folders, and delete those older than the allowed age. Without it, old recordings pile up and fill the storage.

Right now the worker builds a StorageLocator from the context and preferences. It walks the dashcam folder's children through a TodayDirFilter that calls StorageUtils.isDirectory and AppUtils.parseDate on StorageUtils.getName. Then it parses each name with StorageLocator.dirDateFormatter and deletes folders dated before the cut-off. Those names no longer line up with the rest of the code. The storage lookup now lives in ExifWriter, which takes the same (Context, PreferenceStore) arguments and resolves "prefStorePath" or the default "DashCamTravel" folder. The name is unclear for a class that locates storage, but it is the one that does it. StorageUtils now offers isDirectory2 and getName2, and isDirectory2 checks exists2 first.

I'll point the worker at those instead of adding aliases for the old names. That keeps a single storage-resolution path rather than two that could drift apart. I still need to confirm that ExifWriter exposes dirDateFormatter for the yyyy-MM-dd pattern, and that getName2 gives a plain folder name for both File and SafDocument. The filter also depends on AppUtils.validateFileName throwing on a non-matching name, the way parseDate did. If it returns a result instead of throwing, every directory would pass the filter, so that needs checking.

The existing behaviour stays as it is. A name that fails LocalDate.parse still throws out of the loop, leaving the folders not yet visited, and the outer catch still swallows it. A test should pin down three things. Dated folders older than the cut-off are deleted. Today's folder and newer ones are kept. Plain files and folders with non-date names are never deleted.